The update checker, like other screens, calls the xUtils HTTP client through an odd suffixed name, `HttpUtils_2`, instead of the library's plain `HttpUtils` class. The codebase should refer to the HTTP client by its real name consistently, so that it stays readable and keeps compiling as the suffixed names go away.

Right now `AppUpdate.checkLatestVersion` imports `com.lidroid.xutils.HttpUtils_2` and builds one to send a GET to the version URL, passing a `RequestCallBack<String>` that hands the response to the `SimpleJSONParser`. The suffix is unclear, and it doesn't match the library's `HttpUtils`. The same cleanup is going on elsewhere: `LoginActivity` and `TabHome` are moving to `HttpUtils`, `DESPlus72` is becoming `DESPlus`, `MyGridView2` is becoming `MyGridView`, and `getUser_2` is becoming `getCurrentUser`. I'll do this file the same way so it doesn't still point at a name that is going away.

The fix here is only the import and the constructor call. The `send` signature, the callback and the parsing stay the same. I still need to search the project for other uses of `HttpUtils_2` so nothing is left referring to it. The main check is that the project compiles. After that, a quick update check should still reach `onSuccess` with the parsed result.